The game tests that spawn a fake ServerPlayer never clean it up. The player stays in the level after the test, and the embedded Netty channel backing its connection is never closed. Fake players should be removed and their channels released after use, so they don't pile up across tests or affect later ticks.

Today the helper in SmeltingFoundryGameTests creates a ServerPlayer, wraps a Connection in a throwaway EmbeddedChannel so it has an active channel, sets a QuietListener as its connection, and adds it to the level with addNewPlayer. The channel reference is discarded at once, and nothing ever removes the player. Each test that uses the helper therefore leaves behind a live player entity and an open channel, which can leak into other tests sharing the server.

The player is only needed during the current tick, so I keep the EmbeddedChannel in a local and queue a TickTask with server.tell. The task is stamped with the current tick count, so it probably runs once the server next processes its queue, after the test's logic has finished. The task calls player.discard() and closes the channel. I prefer deferring over removing immediately, because callers still use the player after the helper returns. Whether discard() fully unregisters a player added through addNewPlayer still needs a look. A test should check that, a tick later, the player is gone from the level and the channel is no longer open.